The bottom-bar click handler no longer matches the kaomoji and artmoji panels it drives. It still uses member names and accessors that those panels do not expose, so it does not build. Opening either tab should theme the panel as before: the tab indicator, the tab and item tints, and the page adapter's background and text colours. It should then hand the panel the current input connection. Finally it should either start loading categories or rebuild the tabs from the cached ones. The handler needs to work against the panels as they are now.

In the kaomoji branch the click handler does several things. It takes the primary colour and stores it as the panel's indicator colour. It records selected and unselected tints and stores the secondary colour and an item tint. It builds a ColorStateList, recolours the indicator drawable and walks the tab layout's custom views. Last, it pushes the background and text colours into the page adapter before calling notifyDataSetChanged. The artmoji branch mirrors this against ArtMojiManager. Both branches then set the input connection and show the loading view. Each either launches a load when its category list is empty or hides the loading view and rebuilds the tabs.

The trouble is that nearly every member the handler touches is missing from the panels under those names. The code expects indicatorColor, secondaryColor, itemTint, indicatorDrawable, adapter, getBinding(), setInputConnection(), getViewModel() and populateTabs(). KamojiPanel instead has tabBackgroundColor, spanCount, startIndex, tabIndicatorDrawable, kamojiAdapter, binding, inputConnection, viewModel and bindData(). ArtMojiManager has tabBgColor, gridRows, gridColumns, tabIndicator, layoutArtmojiBinding and setDataView(). Several of these are private, and none of the panels carry selectedTint or unselectedTint.

I will point the handler at the real members rather than adding new colour fields with the old names. The reason is that the panels build their adapters from those members. KamojiPanel builds its page adapter with startIndex as the text colour and spanCount as the background colour. ArtMojiManager builds its adapter from gridColumns and gridRows. Any colour I store under a fresh field would be lost the next time the panel rebuilds its adapter itself. The names read badly as colours, so I will leave a short comment at each site saying what they mean. Populating tabs likewise has to go through bindData and setDataView, the paths the panels already use.

The Kotlin side needs matching changes. In KamojiPanel, binding, inputConnection and viewModel need @JvmField so Java can read them as fields. The panel also gains plain selectedTint and unselectedTint fields. In ArtMojiManager, the binding becomes a public property, and artmojiAdapter gets @JvmField. tabIndicator stops being private, and the same two tint fields are added. The remaining members can go through their generated getters and setters.

There are some edge cases. The page adapter exists only after content has been bound, so the existing null checks around the adapter stay. Java reads tabIndicator through its lateinit field, which simply reads null before initialisation instead of throwing, so the null check around setColor still matters. The adapter type declared in the handler, KamojiPageAdapter, should be checked against the return type of getKamojiAdapter, which is KamojiPagerAdapter on the Kotlin side. The input connection must still be read on each click, because it belongs to the editor session active at that moment. The ColorStateList must keep the empty state set last, since the first matching set wins. The empty-list checks read viewModel.kaomojiList and viewModel.categories; the artmoji branch already uses categories.

A test should open each tab after a theme change and check the results. The adapter's background and text colours should equal the panel's spanCount and startIndex, or gridRows and gridColumns. The indicator should take the primary colour. Selected and unselected tabs should show their respective tints. A second test should cover loading. With an empty list, the loading view stays up and a load is launched. With a cached list, the loading view is hidden and bindData or setDataView runs exactly once.